Several tests reach a running game by repeating the same hand-written sequence: Games on the menu, a game tile, then taps through the tutorial and tap-to-start, each with its own waits. The balloons test should use one shared way into a game, so a change in that path is fixed once.

The balloons test opens the menu, then loops over four taps with 700 ms of TestScreen.run after each. The taps are Games at (540, 210), the fourth tile at (640, 190), and (400, 240) twice for the tutorial and tap-to-start. It then runs 3000 ms so every balloon has risen into view before it reads the score. The same pattern is copied in the quiz, pause, share and buying tests, the quiz with the same 700 ms waits and the others with different waits. Games now probably show a few-words dialog first, which would break every copy.

I am replacing the loop with a single AppDriver.openGame(700, 2, 540, 210, 640, 190) call. It keeps the 700 ms wait and two follow-up taps, and moves the remaining steps into one helper. The 3000 ms wait stays unchanged. The helper must still let the round start before it returns, or the timing for "all answers show" slips. The test should still read a score and reach the result dialog.